Several spots in the app use throwaway or unclear local variable names, such as temp, tmp, data2 with ii2, brandResponseE and memberIdhaha. This makes the code harder to read and review. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

In the terms-and-conditions handler of SimplifiedECouponDetailFragment, the list returned by response.getResponse().getData() is stored in a local called temp. The code then loops over it to find the entry whose key is "APPTNC" and shows its content in a SimplifiedDialogFragment. The name temp tells a reader nothing. I'll call it contents, since it holds the static content entries. The loop, the key check and the dialog setup stay as they are. This is a local rename only, with no change to behaviour or to anything public.

The same cleanup applies elsewhere. data2 and ii2 become data and ii, fragment2 becomes fragment, tmp becomes balance, the brandResponseE parameter becomes brandResponse, and memberIdhaha becomes toMoneyBackId. For each one I have to check that the new name doesn't shadow or clash with another variable in the same scope. This matters most where the old names probably had a suffix to avoid a clash. The compiler will catch any clash. No new test is needed beyond the existing build and behaviour staying the same.